The YybAdapter class needs a small cleanup. The public static helper that builds the Yingyongbao request parameters is named `getparams`, which breaks the camelCase convention used elsewhere. It should be called `getParams`, and every caller should use the new name. The `login` method also names its parameter `ePlatform`, the same as its type, which is confusing to read. There are stray semicolons left between methods as well. Behaviour must not change. The goal is only that the class reads cleanly and consistently for whoever maintains it next.

Today `getparams()` is a public static method. It builds a `RequestParams` from `currentYybUser`, adding `open_id` and the access token as query parameters. Inside this class it is called from two places: the login notification path, which runs only when `isLoginAction` is true and posts to "user/yyb/login", and the save path that posts to "/user/yyb/save_login_info". `login(ePlatform ePlatform)` uses a parameter that has the same name as its enum type. That works, but a reader has to stop and work out whether `ePlatform` is the type or the value. Two lone `;` lines sit after `wxLogin`'s body and after `login`. They are legal empty members and do nothing.

I'm renaming the method to `getParams` instead of adding a deprecated alias that forwards to the new name. An alias would keep the odd name alive. Because the method is public static, other classes may call `YybAdapter.getparams()` directly. Those call sites probably exist and still need a look, and they must be updated in the same change or the build breaks. I'm renaming the parameter to `platform`, which keeps `ePlatform.WX` and `ePlatform.QQ` clearly as the type. Deleting the stray semicolons changes nothing at runtime.

Nothing about the logic moves. `isLoginAction` is still set before `YSDKApi.login` is called. `getParams` still assumes `currentYybUser` is non-null, and the save path still returns early when the user or its `open_id` is empty. No new test is really needed. Compiling the whole project proves every reference was updated. If a test is written, it should check that `getParams` returns `open_id` and `access_token` taken from `currentYybUser`.